The custom views (PasswordInputView, CircleImageView, VerticalProgressBar) read their styleable attributes from separate holder classes, app.main.AppR and app.main.core.Attrs, not from the app's own generated resources. Each view should read its own attributes straight from the app's generated resource class, so there is a single source of truth for them.

PasswordInputView imports app.main.AppR only for AppR.Styleable.PasswordInputView, which it passes to obtainStyledAttributes. CircleImageView does the same with AppR.Styleable.CircleImageView, and VerticalProgressBar does it through Attrs.styleable.VerticalProgressBar. The fix is to import me.sysavan.kitebrowser.R and use R.styleable.PasswordInputView. The sibling views move to R.styleable in the same way. I am not adding another wrapper, because another indirection would be one more place to drift.

The attributes are read by hard-coded index: getDimension(3, 28) for the text size here, index 0 and 1 in the other views. So the index order in R's generated arrays has to match whatever AppR and Attrs exposed. That needs a look at the declare-styleable entries in attrs.xml. The ThemeManager import stays. Other users of AppR or Attrs still need checking before those classes can go. A test should inflate each view with known attributes and check that the values read back are right, for example that the text size falls back to 28 when the attribute is unset.